The JSON marshaller produces broken or crashing output for several kinds of bean getters. A getter that returns a primitive array, such as int[] or char[], throws a ClassCastException when its result is cast to Object[]. Null elements inside an array and char or Character values are not rendered as valid JSON. Getters that take parameters are picked up as properties even though they cannot be called without arguments. Single quotes come out as \', which is not a legal JSON escape. The output must be valid JSON for these bean shapes, because consumers parse it strictly.

The marshaller walks the bean's methods and treats every public, non-static, non-abstract method whose name starts with "get" as a property. When the return type is an array, it invokes the getter and casts the result straight to Object[]. Primitive arrays are not Object[], so that cast fails at runtime. The selection also never looks at parameter counts, so something like getFoo(int) gets invoked with no arguments and fails. In the element loop, a null element would probably reach the simple/non-simple check or the recursive call and throw or emit garbage. A Character value, whether standalone or in an array, goes down the non-string branch and is appended unquoted, which is not valid JSON.

For arrays I want a single path that works for every component type. java.lang.reflect.Array lets me read the length and each element generically, with primitives boxed. I copy them into a fresh Object[] and leave the existing loop in place. The other option is to branch on each primitive component type, but that would mean eight near-identical blocks. A null return still leaves o as null, so the existing rule that null and empty arrays are omitted, never written as [], still holds. Inside the loop, a null element writes the literal null, and a Character writes an escaped, quoted string. Both then skip the braces and recursion meant for nested beans. For single values, a Character joins String in the quoted branch.

Filtering getters on a parameter count of zero is the simplest correct rule. Indexed or parameterised getters are not bean properties here anyway. The escaping also needs attention. JSON does not define \', so a single quote must pass through literally. Double quote, backslash, tab, newline and carriage return stay escaped. The javadoc has to stop claiming that both quote kinds are escaped. Other control characters still pass through unchanged, which the doc already says.

Tests should cover a bean exposing int[], char[] and a String[] that contains a null, checking for no exception and for numbers, quoted chars and null in the output. They should check that a null or empty primitive array is omitted entirely. A standalone char getter should be quoted. A getter that takes a parameter should be ignored. A string containing an apostrophe should come out with a plain '. A string containing a double quote and a backslash should still be escaped exactly once.